The Android logger factory implements an unclear interface, ac.a_2, and hands out loggers typed as ac.b_2 through a method called b. Other code cannot use it as a standard SLF4J logger factory. It should behave as a real SLF4J ILoggerFactory, returning SLF4J Logger instances by name through getLogger, so callers can depend on the standard API.

Today AndroidLoggerFactory implements ac.a_2 and overrides b(String name). It maps a null name to "null", otherwise possibly abbreviates it, then looks it up in a ConcurrentHashMap of ac.b_2. On a miss it builds an AndroidLogger and uses putIfAbsent so that concurrent first calls for one name agree on a single instance. The logic is sound. Only the types and the method name are unclear. Since AndroidLogger is moving onto MarkerIgnoringBase with SLF4J method names, the factory should implement org.slf4j.ILoggerFactory and override getLogger, with the map and local variables typed as org.slf4j.Logger. Keeping a wrapper around the old interface would only add indirection.

The name handling, the abbreviation and the putIfAbsent race handling stay exactly as they are. Any callers of b, and anything that registers the factory, still need a look and probably need updating. A test should pin down three things: repeated getLogger calls with one name return the same instance, a null name yields the logger keyed "null", and the result is an SLF4J Logger.